The ad loading overlay class offers several names for the same two actions: three that open it and four that close it. Callers use different names for the same thing, which makes the code harder to read and search. One way to open and one way to close is wanted.

Today AdLoader has show and dismiss, and each does nothing when the dialog is already in the requested state. Every other method just passes through to one of them. start and showLoading call show. cancel, stop and hide call dismiss. Callers such as AnsGameActivity use showLoading, so readers see many entry points that look different but behave the same. I am keeping show and dismiss because they match the Dialog methods they guard. I am deleting the five aliases and updating the class comment to name only the two methods that remain. Keeping the aliases as deprecated would keep the confusion going.

Every caller of the removed names has to switch over. In AnsGameActivity both interstitial paths change from showLoading to show. Other files that call start, cancel, stop or hide still need a project-wide search, because any caller I miss will stop compiling. Behavior should not change. A test should check that show on an already-showing loader and dismiss on an already-hidden loader each do nothing.